The shared click listener that serves several list screens (platform balance banks, welfare gift codes, ranking cards, home cards, search results, coupons) no longer compiles against the code it calls. The failures come from a view holder's click callback, the gift-code copy helper, the game-source builder, the game-detail navigator and the download tracker's module id. Until it builds, none of these screens can ship. The listener should compile again with the same click behaviour as before. When a card's status has no type code, download tracking should still be sent with a defined module id.

Each click type in MultiClickListener casts owner and data and then calls out to other components. Several of those calls no longer match the components they call. Branch 2 passes a List<*> into WelfareGiftCodeCopyViewHolder.copyAvailableCodes. The bank branch calls holder.onItemClick, which is a private constructor property of PlatformBalanceBankViewHolder. The GameSource build calls use the names sourceFirst and sourceSecond. Two GameNavigator.openGameDetail calls pass classifygameId. Both DownloadTracker.trackDownloadClick calls pass HomeCardTypeMapper.mapToTypeCode(item.status) straight into moduleId. From the compiler's complaints, the builder's parameter names and the navigator's parameter name have probably changed. The mapper probably returns a nullable Int, while moduleId wants a non-null one.

For the bank callback, I could add a forwarding method on PlatformBalanceBankViewHolder. The simpler fix is to drop private from onItemClick so the listener can invoke it. The holder already exposes the callback through its constructor, so this only widens who can read it. That needs an edit in the view holder file as well.

For the gift codes, copyAvailableCodes wants a List of JoinRebateInfoResult.DataBean.SendMsgDataBean.GiftCodeDataBean, which means a new import. I will cast owner to that list type and suppress the unchecked warning. I prefer this to filterIsInstance, which copies the list and would quietly drop any wrong element. The cast keeps the current contract, where the caller puts the code list in owner and the holder in data, as the comment in that branch says. The cost is that the element type is not checked at the cast. A wrong list would fail later, inside the copy helper.

For GameSource.Page.GameDetail.build and GameSource.Page.Home.build, I will pass both values by position instead of renaming them. Other call sites in this file already call build positionally, for example Search.build with one string and My.build with two. This only works if the first parameter is still the first-level source and the second is the second-level one, and I still need to check that in the builder. For openGameDetail, the parameter is now gameId, and item.classifygameId is what goes in. The value is unchanged in both the search branch and the coupon branch.

For moduleId, I will fall back to 0 when the mapper returns null. Skipping the tracking call would lose download events for cards with an unmapped status, and changing the mapper's signature reaches beyond this listener. The catch is that 0 must not already mean a real card type in the tracker's scheme; that also needs a look. Both the home branch and the home-rank branch get the same fallback so they report the same way. gameId, gameName, platformId and source are left as they are.

Testing starts with the module compiling. After that, a type 2 click with a list of gift-code beans should still reach copyAvailableCodes with that list and the holder. A bank click should still invoke onItemClick with the bank. The search and coupon clicks should open game detail with the item's classifygameId. The GameDetail and Home sources should carry the same first and second titles as before. A home download click whose status has no mapping should report moduleId 0, and a mapped status should report its code unchanged.